If the screen is rotated while the first-start data load is still running, the app misbehaves. The old loading dialog belongs to a destroyed screen and is never properly closed. The recreated screen starts its own load on top of the first one. Two loads can then try to create and fill the same tables, which can crash the worker and with it the app, or leave duplicate rows. What is wanted is that rotating mid-load closes the old dialog, shows only the new one, and leaves each table (recipes, first aid, knots) filled exactly once.

Today onCreate shows progressDialog and starts a worker thread. For each of the recipes, first-aid and knots adapters in turn, the worker opens the adapter for reading, calls buscarBanco, closes it, and runs carregarCardapio, carregarSocorros or carregarNos when the answer is false. Only at the end does it dismiss the dialog. onDestroy destroys the adView but never touches the dialog. On rotation the old activity goes away with its dialog still showing, and the new activity runs the whole sequence again in a second thread. Both workers can see the tables as empty and both load. That means duplicate rows, or a failure when two loads create the same table. An uncaught exception in a worker would end the app on a device.

My plan is to wrap the whole check-then-load sequence, including the final dismiss, in synchronized (MainActivity.class). The lock is on the class because each recreated activity is a new instance with its own adapters, so an instance lock would not serialize anything. The second worker then waits for the first, finds all three tables filled, loads nothing and dismisses its own dialog. I prefer this to cancelling the first worker: an interrupted load could leave a half-filled table that buscarBanco might report as present. I also add progressDialog.dismiss() in onDestroy so the destroyed screen's dialog closes at once. The first worker's later dismiss on that same dialog then probably does nothing. The field comment needs to mention this second place where the dialog is closed.

One edge case is a partially populated device. The per-table checks stay inside the lock, so only the missing tables get filled.

The test has to make the overlap happen reliably. It first starts the app once and then deletes the three databases. It holds a non-exclusive transaction on Escoteiro_C so the first worker blocks inside SQLite's busy wait, then builds the activity, captures its dialog and recreates. After that it releases the lock, asserts the first dialog is no longer showing, and waits for the second one to close. A default uncaught-exception handler collects any worker failures, and the list must be empty. The row counts must match a single load: 161 recipes, 11 first aid, 22 knots.